Saving a frozen preview photo skips the storage permission check on release builds, because only debug builds ask for it first. On Android 6 and newer the write permission is granted at runtime, so it should be checked and requested there regardless of build type. Older Android versions can keep saving directly.

Right now checkPermissionAndSave gates the permission flow on DebugHelper.isDebug(). Debug builds check WRITE_EXTERNAL_STORAGE through PermissionHelper.hasPermissions and save with saveFreezePhoto only when it is held. Every other build saves directly. That split is wrong. The real question is whether the platform uses runtime permissions. From Android M onward a release build can reach saveFreezePhoto without the permission and the write will probably fail. Before M the permission is granted at install, so saving directly is fine there.

I'll replace the debug check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and import android.os.Build. Both branches stay the same: the check-or-request path and the direct save. A test should confirm three things. On M+ without the permission, the request path runs and the photo is not saved. On M+ with the permission, the save happens. Below M, the save happens immediately whatever the build type. The request callback path still needs a look to make sure it triggers the save once permission is granted.